The DAO for order item components is out of step with the current order item component model and its table. It writes to the old components table with the old sync-style columns and a numeric id, so saving a component cannot work against the real schema. Saving a component that is already stored aborts instead of letting the shared upsert update it, unlike the other DAOs being brought in line. There is also no way to load the components that belong to a set of order items. The wanted outcome is inserts and updates that match the table, repeat saves that end in an update, and a lookup of components by order item id.

Today the insertion adapter targets `order_items_components` with nine columns: eid, details (run through Converters.toRawValue), modifiedLocally as 1 or 0, deviceId, event, eOrderItem, eOrder, a Long id and clock. The update adapter mirrors that list and binds the Long id a second time as parameter 10 for the WHERE clause. None of this matches the `order_item_component` table that OrderItemComponentDB now describes. That table has a String id, idOrderItem, description, a BigDecimal quantity, a nullable BigDecimal weight and a nullable Int rowNumber. The DAO is still written against the old sync-style entity, so its binds cannot work.

I rewrite both adapters against the six real columns, keeping the column order and the bind indexes 1 to 6 together. quantity and weight are stored as text through __converters.bigDecimalToString, matching how the rest of the model handles BigDecimal. quantity is non-null on the entity, so I assert the converter result and bind it directly. weight and rowNumber are bound as NULL when absent. In the update, the WHERE key moves to parameter 7 and becomes bindString of entity.id, because the id is now a String. Binding it with bindLong would no longer type-check, and it would not match the stored key either.

The conflict clause also changes from OR ABORT to OR IGNORE. Under OR ABORT, inserting a component whose id is already stored throws and rolls back the whole batch. The upsert in BaseDAO instead expects -1 for a skipped row so that it can update that row. The category, order and order item diff DAOs are moving to OR IGNORE for the same reason, and I follow them rather than reaching for OR REPLACE. REPLACE would delete and reinsert the row, which can disturb anything keyed on it. IGNORE plus the explicit update keeps the row in place.

Reads need a method that loads the components for a list of order item ids. I build it the way the diff DAO does: queryWithIds expands the IN (?) placeholder, and CoroutinesRoom.execute runs the query with a CancellationSignal. The cursor is mapped with getColumnIndexOrThrow, and the BigDecimal text goes back through stringToBigDecimal. rowNumber needs an isNull check before getInt, because otherwise a stored NULL would come back as 0. Two behaviours still need a look: what queryWithIds does with an empty list, and whether readRows closes the cursor and releases the statement.

The existing suspend update already hands work to OrderItemComponentDAOBatchCallable, so I define that class and a single-entity transaction callable in this file. Each one takes a classId: 0 means insert and return the id or ids, any other value means update. Every call runs in its own transaction, and setTransactionSuccessful is called only after the adapter returns, so a throwing insert is rolled back by endTransaction. In the batch case, a single failure undoes the whole list, and the returned ids follow list order. I also need to confirm that __converters is a field of this class, and that the DAO interface declares retrieveByIdOrderItem with this signature.

Tests should pin down several things. Inserting the same component twice returns -1 the second time, and the upsert then leaves the updated values stored. Null weight and null rowNumber round-trip as null, and rowNumber does not come back as 0. quantity keeps its scale through the text conversion. retrieveByIdOrderItem returns only the rows whose idOrderItem is in the list. An update with an unknown id changes nothing. A failing row in a batch insert leaves the table as it was before the batch.